The HistoryViewHolder in HistoryAdapter looks up its five TextViews, and findViewById can return null. Today a missing id in a history row layout is not reported where the lookup happens. It should fail loudly at that lookup, the same way the bank-selection screens handle their row lookups.

Each property in HistoryViewHolder (noteText, titleText, amountText, statusText, dateText) is a lazy delegate typed with lazy<TextView>, and its lambda returns the result of view.findViewById straight away. Nothing in the lambda states that the lookup must succeed. I want the non-null contract written down where the lookup happens. So I move the type argument onto findViewById<TextView> and add !! to the result. Then each lambda clearly returns a non-null TextView, and the property type stays TextView. The lookups stay lazy, so each view is still found once per holder and reused across binds, as the class comment says.

A missing id should now throw NullPointerException at the first access to that property, not some way further on. The bank-selection fragments get the same !! treatment on their row lookups, so the style matches. A test should bind a row with a full layout and check all five fields resolve. It should also check that a layout missing one of the ids throws when that field is accessed.